The map setup in the POI details screen passes bare integers for Google map types and for the API level check. This makes it hard to tell which map type each configured value selects, and it hides the Jelly Bean version check. The wanted result is the same behaviour, written so that each map type and the version threshold can be read directly.

The switch in PoiDetailsActivity turns a configured map-type value into a call to mGoogleMap.setMapType with a raw number. Configured 0 gives 1, 2 gives 3, 3 gives 4, 4 gives 0, and the default case, which also covers configured 1, gives 2. The comment above the switch says the two numbering schemes differ, and that is why bare numbers are risky here: a reader can easily mix up the configured value and the Google value. Replacing each literal with its named GoogleMap constant makes the mapping explicit. Those constants are MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID, MAP_TYPE_NONE and MAP_TYPE_SATELLITE, and they hold the same values, so behaviour does not change. The layout listener check compares against a raw 16 and uses the fully qualified android.os.Build. I will use Build.VERSION_CODES.JELLY_BEAN instead, which is also 16, so the same API levels take each branch.

Writing Build without qualification needs an import of android.os.Build. I still need to check whether the file already has one, and that no other Build class conflicts with it. I am leaving the comments alone, since the configured numbers they describe stay the same. A test should pin that each configured value, including 1 and an unlisted value, still produces the same map type as before.